Several job tests have to remember to stop the app's shared GPS listener themselves, either after each test or before setting a fake location, because it is a singleton that outlives a test and can keep listening to an earlier test's location service. Tests should get a clean GPS state without knowing about this, so new tests cannot leak it.

Right now MonitoringPointsJobTest, AttributeSheetsJobTest and MonitoringV2JobTest each carry an @After method, gpsApagado, that calls PumaGlobalLocationManager.getInstance().stopUpdatingLocation(). GpsTrackingJobTest makes the same call inside its fin() teardown. MonitoringPointsJobTest and PoiJobTest also call it in the middle of a test, next to granting ACCESS_FINE_LOCATION and before faking a fix, because a listener left over from an earlier test may still be bound to the old location service. This is a workaround for the singleton's lifetime, copied into every test that opens the layer map or other screens that start the listener. Any new test that forgets it can see stale location behaviour.

I want one place to own that reset, probably in the shared test setup these classes already use (the StandIn rule) or in how the manager is created. That part still needs checking. With that in place, all these calls and their imports go away. In GpsTrackingJobTest the @After stays, because it still clears robolectric.bindRealServices. The POI and monitoring-point tests should still pick up the faked fix, for example fijarGps(-33.051, -60.552), when run after other GPS tests in the same process. That ordering is what a test run needs to cover.